Several input screens set keyboard actions and input types with bare integers such as 5, 6 and 1, and comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits a field's Next/Done behaviour. The invoice request dialog should state its IME actions by their Android meaning so intent is obvious. Keyboard behaviour must not change: the email field stays the Done field, and the others move focus to the next field.

In InvoiceRequestDialog, the field setup calls setImeOptions(6) on ed_email_receive_invoice and setImeOptions(5) on ed_mst, ed_code_relationship, ed_name_company, ed_address_company, ed_buyer, ed_idNo_buyer and ed_address_buyer. A comment explains that 6 is IME_ACTION_DONE, which onEditorAction handles, and 5 is IME_ACTION_NEXT. Those values are the framework's own, so I can pass EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT directly. The comment then only needs to say why email is Done and the rest are Next, not translate numbers. I'm using the SDK constants rather than private local ones because a local copy would just bring the magic-number problem back under another name.

Because the constants resolve to the same integers, runtime behaviour is identical. This dialog probably needs an import for android.view.inputmethod.EditorInfo, and I should check whether one is already there. I'm doing the same cleanup elsewhere: CompleteOrderFragment gets EditorInfo for its phone and ID fields, MVOTPNapTheCaoDialog compares actionId against IME_ACTION_DONE, and CustomeEdittext uses InputType.TYPE_CLASS_TEXT in place of 1. The onEditorAction handler here should be checked too, in case it compares actionId against a literal 6. No new tests are strictly needed. At most, a check could confirm that the email field reports IME_ACTION_DONE and the buyer and company fields report IME_ACTION_NEXT.